In the fixed-trade detail list, when loading the next page fails, that page is skipped for good. The next scroll requests the page after it, so those records never appear. A failed page load should be retried on the next scroll so that no records go missing.

The scroll handler is throttled by lastReloadTime. It increments pageNo before calling loadRecords(), and the comment states plainly that pageNo is never lowered on failure. If a request fails, the counter has already moved past that page, and the next scroll asks for the page after it. The result is a silent gap in the list.

I'll lower pageNo in the handler that checks records.size == 0. That branch hides rcView and shows tvEmPty, and I believe it is the failure path, though I still need to confirm that. I'll add the decrement as an else to that check, so it runs only when records are already on screen, which means a later page failed. When nothing has loaded yet, the empty view is shown and pageNo stays as it is. I need to check that this doesn't leave the counter one ahead for the first request. I'm not moving the increment to after a successful request, because the increment before the request also stops a second scroll from asking for the same page while the first request is still running. I'll also update the comment to match the new behaviour. A test should fail page two and then scroll again, and check that page two is requested again and not page three.